Menu items break in two ways. When the server lookup for a control id containing a %this. token returns null, the following attribute substitution is handed that null and probably fails, when it should just yield null. Separately, two menu items that compare equal do not share a hash code, so they misbehave as keys in hash-based collections.

In the control-id method, a controlId containing "%this." goes through fillinMethod, and otherwise a copy is made. Either result is passed straight to fillinAttributeValue. If fillinMethod returns null, that null goes into attribute substitution, which probably fails on it. The code after that already treats a null or empty postProcessedControlId as something to log and return. So the smallest fix is to call fillinAttributeValue only when the pre-processed value is non-null and let the null pass through that existing path. I also want to extend the comment to say a null from the server step comes back as null. A test should give a %this. controlId whose lookup returns null and check that the method returns null without throwing.

TMMenuItem overrides equals, but not hashCode. The class orders items by id, so equals is probably id-based too, though I need to confirm that in equals. If so, returning getId() as the hash keeps the equals/hashCode contract. A test should check that equal items have equal hash codes and are found as keys in a HashSet.